When the affair name manager response has no "data" field, or "data" is not an array, parsing crashes with a NullPointerException. It should return an empty list instead, as it already does for an empty array, so a malformed or empty server reply doesn't break the caller.

Right now AffairNameManagerParser reads "data" with optJSONArray, which returns null when the key is missing or isn't an array. The loop then calls array.length() without any guard. The existing comment admits this: unlike the other parsers, there's no null check, so a missing or non-array "data" throws, and only an empty array yields an empty list. The code and message fields are already set before this point, so the only failure is the array access.

I'll fold the null test into the loop condition, `array != null && i < array.length()`. That's smaller than an early return or a wrapping if. Falling through with an empty list keeps whatever happens after the loop unchanged. I'll update the comment so it says missing, non-array and empty "data" all give an empty list. A test should cover three responses: no "data", "data" as a string or object, and "data" as an empty array. Each should parse without throwing and give an empty list, with code and message still filled in.